The game-room chat dock test is fragile when it runs together with the other chat and game tests. It builds PortalViewModel directly on the Application returned by sign-in. Its wait helper is a private copy of the shared polling loop, and when that loop times out the failure says nothing about what the screen showed. The test should get its view model the same way the app does, and share one wait helper with the other chat tests. A timeout should print the visible UI so failures can be diagnosed.

Right now GameChatDockTest constructs PortalViewModel with its constructor, passing the Application from ChatLotteryPortal.signIn(7171). Its private await calls compose.waitUntil(15_000), idles the shadow main looper for 100 ms on each poll, and then checks the condition. ChatJobsTest has the same loop. A bare constructor call skips the normal AndroidViewModel lifecycle, so nothing ever calls onCleared. A view model from this test can probably keep its polling work going into later tests in the same JVM. The copied loop also means any fix has to be made twice.

I am moving the loop into a shared awaitScreen extension on ComposeTestRule in the ChatLotteryPortal support file. On timeout it prints the root semantics tree, then rethrows. The local await becomes a one-liner that calls it, and the Looper, Duration and shadowOf imports go away here. For the view model, I use ViewModelProvider with AndroidViewModelFactory.getInstance(app). I scope it to compose.activity, so its lifetime ends when the activity rule tears down. ChatJobsTest instead uses its own ViewModelStore, cleared in @After, since it can make several models per test. This test makes only one model, so the activity is enough.

There is a catch. The factory's cached instance holds the first Application it is given, and each test gets a new one. So signIn has to reset that cached _instance, and the ChatMediaRepository singleton, through reflection. That change belongs in the support object. The test itself still has to pin down the dock's behaviour: it sends to the table room for ZHAJINHUA table 12, and then collapses.